The module state screen no longer builds. Its fragment reads each LiveData on its view models (primary flag, premium flag, load result, course id, enroll success/fail, the various action streams, next activity and others) as a property. The view models now expose these only through getter functions, so the references do not resolve. I want the fragment to compile against the current view model API with every observer doing exactly what it did before. The same navigation, binding and finishing behaviour must hold, because this screen routes users into courses, quizzes, notes and analysis.

Right now the fragment's observer setup uses property syntax throughout. Examples are `sharedViewModel.primaryFlag.mirror()`, `viewModel.premiumFlagLiveData`, `viewModel.loadResultLiveData`, `viewModel.courseIdLiveData`, and so on down to `viewModel.nextActivityLiveData`. Each observer is bound to `viewLifecycleOwner` and forwards the emitted value to a handler. Some handlers, like the course id, free class, enroll and action observers, also finish the activity afterwards.

The view models these call into probably keep a private `MutableLiveData` and expose it through an explicit function such as `getResultLiveData()`. That is the shape visible in the preparation `CourseViewModel`. Kotlin only offers property syntax for Java-style getters. A Kotlin class that declares `fun getX()` has to be called as `getX()`. It also cannot simply add a public `val` with the same name, because that clashes with the private backing field. So every property-style access in this fragment is an unresolved reference, and the file fails to compile.

I could rework the view models to publish read-only `val` properties instead. The sibling screens in this same sweep, though, mostly move callers over to the getter form: `PreparationFragment`, `SavedVideosSubjectFragment` and `ExoPlayerFragment` each now call `getXxx()`. Changing the call sites here follows the convention those screens use and leaves the view model contracts alone. So I will switch each access to its getter function, `getPrimaryFlag()`, `getPremiumFlagLiveData()`, `getLoadResultLiveData()` and the rest. The observer lambdas, their order, and the launch-then-finish sequence in the course id observer stay as they are.

A few details need care. The `mirror()` extension is applied to whatever `getPrimaryFlag()` returns, so its receiver type must still match. `courseViewModel.nextActivityDataLiveData` is accessed as a property on a different view model. I am leaving it alone for now, but it still needs a look to confirm it really is a property there. The getter return types also deserve a check. The preparation view model's result type became nullable in the same sweep, and `SavedNotesFragment` needed a cast and a nullable parameter for the same reason. If any getter here now emits a nullable element, handlers such as `setNextActivity(it)`, `openQuizAnalysis(it)` or the `it.basicClassInfo` accesses may need adjusting. The free class observer must still finish the activity even when titles or id is null.

Nothing else in the fragment should change. The comments describing the round trip through FlagViewModel, the course-selling launch order and the unreleased date substitution stay accurate, because the wiring is the same. Other fragments that observe these same view models through property syntax will break the same way. They probably need the identical treatment, which the further changes in this sweep likely cover.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that each stream still reaches its handler. Posting to the premium flag should call `triggerSecondary`. An enroll success should open quiz analysis and finish the activity, and an enroll failure should open reattempt and finish. An emitted course id should start the course before finishing. An unreleased emission should disable `moduleCtaBtn`. A free class emission with missing titles should only close the screen. Observers also have to stop with the view lifecycle, so recreating the view must not register them twice.